The XYUtilsCenter accessors are being narrowed to a single explicit getter style, and the code that still reaches the application through the old property form no longer fits that API. The WebpSaveSubscriber file reads `XYUtilsCenter.application` in several places: the result, failure and duplicate-key paths, the queue/run branches, and the save task's `invoke`. Every one of these should use the getter form that the rest of the codebase is moving to. The save and queueing behaviour must stay exactly as it is. This matters so the module keeps compiling and stays consistent once the property-style access is retired.

In WebpSaveSubscriber, `onNewResultImpl`, `onFailureImpl`, the task-queueing logic and the nested save task's `invoke` all evaluate `XYUtilsCenter.application`. The value is never stored or passed anywhere. Each one is a bare statement, often inside an `if` on a message string that is always non-null. So these reads do nothing that affects saving, queueing or the `pendingKeys`/`taskQueue` bookkeeping, apart from whatever the accessor does when it is touched. The same property-style access shows up in other modules: `ApiClientHolder`'s user agent and `RecursiveFileObserver`. Related accessors such as `appContext` and `getContext()` are used elsewhere.

The need comes from the utility API. `XYUtilsCenter` is being settled on explicit methods, and `getApplication()` is already called directly elsewhere, for example in `DownloadBridge`'s `resolveActivity` check. A Kotlin call site written as a property read probably stops resolving once `application` is no longer exposed as a property. That is likely because the accessor becomes a plain function rather than a Kotlin `val`. Because of that, this file would fail to build unless it switches.

I could keep a property alias on `XYUtilsCenter` so the call sites don't move. But that leaves two ways to reach the same object, and it defeats the consolidation. I could also delete these discarded reads outright, since they have no visible use. I'd rather not do that here. If the accessor has any initialization side effect, removing the reads could shift when it runs, and that is a separate decision from an API rename. So I replace each `XYUtilsCenter.application` with `XYUtilsCenter.getApplication()`, one for one, and keep the surrounding conditions and ordering intact. That includes `LocalImageCache.baseCacheDir` right after the read in `invoke` and the `isCached()` re-check.

The other modules need the matching updates in the same pass: `appContext` and `getContext()` move to `getAppContext()`, and `application` moves to `getApplication()`, or the build breaks there too. A grep for any remaining property-style `XYUtilsCenter` reads is worth doing. No unit test really pins a discarded read. The useful checks are that the module compiles, and that a save request still takes the queue path or the `runTask` path based on `runningTaskNum`. Empty or duplicate `cacheKey` values should still skip scheduling.